The free-lessons filter misbehaves in several ways. When the server response arrives after the fragment has lost its activity, reading or writing the saved filter preferences can fail because there is no activity to ask. The subject and grade lists cached from the server are saved in a form that probably cannot be read back as lists. The filter label turns red even when the default "all" filter is selected, so users think a filter is active. The filter button area may also stay hidden once lessons load. The filter should survive late responses, keep its cached lists intact and show accurate state.

Right now initFilterCondition and initFilterConditionFromServer both get SharedPreferences through getActivity(). The comment on initFilterConditionByDefault says it is also called from inside the server stream. By then the fragment may be detached, getActivity() returns null, and the call fails. The preferences file is keyed by userName plus a fixed suffix, not by activity, so the application context from MainApplication.getInstance() reaches the same file without depending on the fragment's lifecycle. That is cleaner than adding another null check that would silently drop the server's filter data.

The lists are stored with List.toString(), which gives a bracketed, comma-separated string and not a format that round-trips. I'll serialize them with Gson. I still need to check that the code reading "subjectlist" and "gradeslist" parses them with Gson into List<String>, because a mismatch there would just move the bug. Old cached values in the toString format may also already exist on devices, so the reader should tolerate a parse failure.

initFilterConditionByDefault sets currentSubject and currentGrade from preferences on the calling thread, then posts a block that reads them on mUIHandler's looper. When it's called from the stream, the fields are written on one thread and read on another. Moving initFilterCondition inside the posted block keeps the write and read on the same thread and in order. The color check compares against null, but the filter state apparently holds sentinel defaults and not null. So the grey colour "#798b9a" never shows, and the label stays "#f74c31". Comparing with DEFAULT_SUBJECT.equals(currentSubject) and DEFAULT_ALL.equals(currentGrade) matches how the defaults are really represented. Putting the constant first also copes with a null field.

Separately, filterBtnLayout should become visible once lessons load inside the getActivity() != null && isAdded() branch. Tests should cover three things. Saving server lists and reading them back should give equal lists. The label should be grey exactly when both defaults are selected and red otherwise. A server callback arriving after detach should not crash.